Several members of GameCanvas have names that say the wrong thing. The static that holds the screen Canvas is called canvasBounds, the reader that returns an entry of big-endian ints is called loadObject, and the functions that load and look up language folder names are called loadSprite and readText. Anyone reading the game or the tests is misled. They should be renamed to match what they do, with all callers and tests updated and behaviour unchanged.

GameCanvas keeps the screen in a static Canvas that the constructor sets to this. endFrame and refresh repaint it, TouchHandler.init receives it, and the tests poll it to know when the emulator has booted. Its name, canvasBounds, suggests a rectangle. loadObject has a similar problem: it seeks to entry i and decodes big-endian ints. loadSprite reads a string table of language folder names into the languages field, and readText returns languages[i]. GameScreen uses that result to build resourcePath. Nothing here touches sprites or general text, so the names send readers the wrong way.

I will rename these to screenCanvas, readIntEntry, loadLanguages and getLanguageName. The bodies stay as they are. Moving the language lookups into a separate class is an option, but they share pack helpers such as load, strings and start with GameCanvas, so a rename is the smaller, safe step. The unused third parameter of loadLanguages keeps its place because callers pass 1. Every reference has to move along. That covers GameScreen's loading states and case 6, the touch setup, and the boot loops in GameCanvasTest, GameTest and MinigamesTest, which check for null and cast. The existing pack test already checks the behaviour: readIntEntry(1) gives {7, -2}, and getLanguageName(0) returns "EN" after loadLanguages. Those assertions should pass unchanged under the new names. It is also worth searching for any other callers still using the old names before finishing.